The reactive power calculator gives wrong results in single-phase mode. It ignores the target power factor the user enters and subtracts a fixed 1 instead. Single-phase results should use the entered target cos φ, the same way the three-phase path does, so the capacitor sizing comes out right.

The method computes dblQ from fltPower, the current cos (fltCos) and the target cos (fltRcos). The three-phase branch uses the correct compensation formula: power times the difference between the tangent of the current angle, sqrt(1−cos²)/cos, and the tangent of the target angle, the same expression built from fltRcos. The single-phase else branch never reads fltRcos and subtracts a constant 1. That behaves as if the target tangent were always 1, which is cos φ of about 0.707. Unless the user enters a target of about 0.707, the result is wrong.

The fix is to make the single-phase branch use the same tangent-difference expression as the three-phase branch. With that change both branches compute the same dblQ, so folding them into one could be a later cleanup. Edge cases: fltRcos of zero divides by zero, and values above 1 give NaN. I should check that input validation elsewhere rejects these. A test should confirm that single-phase with, for example, cos 0.8 and target 0.95 gives power × (0.75 − tan(acos 0.95)). It should also confirm that a target equal to the current cos gives zero.